Call sites of ZMAlertDialog use inconsistent argument names for the same things: variations, body, description, positive/negative, primary/secondary, onConfirm and others. The join-confirm login dialog should move to the single agreed naming for the variation, message text and confirm callback, like the other dialogs, so the alert dialog API reads and behaves uniformly.

In this login dialog, both ZMAlertDialog calls pass variations, onConfirm and body. The first is the intercloud failure notice, with only a cancel button wired to onCancelClick. The second is the login or switch prompt, with confirm, dismiss, title and body. Other callers spell the same roles as positiveButtonText, primaryButtonClick, description and so on. The dialog API is settling on one naming set: variation, confirmText, dismissText, onConfirmBtnClicked, onDismissBtnClicked and text. Every call site has to follow it, or it will probably fail to compile.

So I rename variations to variation, onConfirm to onConfirmBtnClicked, and body to text in both calls. confirmText, dismissText, title and onDismiss already match what the sibling JoinConfirmPrivateMeetingDisclaimerDialog uses, so I leave them. The early return after the intercloud dialog stays as it is. Behavior should not change. A check should confirm that cancel and login still route to onCancelClick and onLoginClick, and that the message string still shows as the dialog text. The other callers are being moved to the same names alongside this file.